Log calls in TraeHelper's startTrae and stopTrae pass a bare literal 2 as the log level, the same way call sites throughout the video and enterprise code do. Nobody reading these calls can tell what that level means, and it is easy to get wrong. Every call should use the named colour level that QLog exposes.

Right now TraeHelper checks QLog.isColorLevel() and then calls QLog.d("TraeHelper", 2, ...) in both startTrae and stopTrae. The 2 is a magic number. It is probably meant to be the colour level that isColorLevel gates on, but nothing in the call ties the two together. The same pattern repeats across many classes, including CameraUtils, QAVNotification, GiftAniToast and the DorviToCtrlLayerUI runnables. So I'm replacing the literal with QLog.CLR everywhere at once, not just here. I'm not adding a per-class constant or a wrapper helper, because the level belongs to QLog, and reusing its own named value keeps each call readable and uniform.

This only works if QLog.CLR actually equals 2. I still need to confirm that in QLog, because if it differs, every converted call quietly changes level. The tag strings, messages and isColorLevel guards stay exactly as they are. Some call sites elsewhere log without the guard, and I'm leaving that alone. For a test, I'd pin down that QLog.CLR == 2 and that startTrae and stopTrae still log at that level.